In the download test `pausedThenLeft`, the course screen is paused, resumed and then left by calling lifecycle callbacks on it directly with a hand-made `Instrumentation`. That is not how the system moves a screen through its lifecycle. The test should drive the started screen the way the system does, so it reflects what really happens when a user leaves mid-download.

Right now `pausedThenLeft` builds a fresh `Instrumentation` and calls `callActivityOnPause`, `callActivityOnResume`, and later `callActivityOnStop` and `callActivityOnDestroy` on the `CourseActivity`. That invokes the callbacks but skips the lifecycle bookkeeping that the test framework keeps for the activity it started, which is probably what `AppTestCase` holds in its `controllers` map. So the screen's recorded state and its real callbacks can drift apart, and the check that the download continues after the user leaves is less trustworthy.

I'll add a small protected helper, `controller(Activity)`, in `AppTestCase` that returns the `ActivityController` already stored for the screen. The test can then chain pause and resume, and later pause, stop and destroy, on that controller. I won't make a new controller, because the one that started the activity is the one that should move it. Once the `Instrumentation` usage is gone, its import can go too. The test should still show that the first resource finishes after pause and resume, and that `101_RES0102` completes after the screen is destroyed at once. One thing to check is that `controllers.get(a)` returns null for screens not opened through the harness.